When a crate file in the 1.5 format is parsed, each layout seems to pick up data from every layout element in the list, not just its own. An image element without a file attribute crashes the parser with a NullPointerException. Each layout should read only its own element, and image elements without a file should be skipped so that loading completes.

Inside the per-layout block, after the layout's size is set from width and height, an inner loop walks `layoutList` from index 0 up to `getLength()` and processes every node as this layout's metadata. The enclosing loop probably already indexes `layoutList` with `i`, so every layout gets all the layouts' contents and the last one wins. I'll narrow the inner loop to the single index `i`. That keeps the existing null check on `metadata` and the loop body untouched. A bare `layoutList.item(i)` would work too, but it would mean restructuring the body. I still need to confirm that `i` really indexes `layoutList` in the outer loop.

Later, `image` stays null when the image element has no file attribute, and `image.setSize` then throws. I'll `continue` past such an element before that call, so the rest of the elements still parse. A CrateDimension is still built when width or height is null. I'm leaving that behaviour alone. Tests should load two layouts with distinct metadata and check that each keeps its own. They should also check that an image element with no file attribute is skipped without an exception.